The dialog click listener no longer matches the rest of the app. The watchlist removal dialog still expects the old watchlist adapter's view holder. The removal task is imported from its old package. The download dialog's "open link" row passes the adapter's settings and auth managers where the link opener now takes media and a presenter. The listener should work with the current adapters so these dialogs behave again.

Right now `DialogClickListener` depends on `app.ui.watchlist.WatchlistAdapter` and `tasks.AnimeWatchlistRemoveTask`. Branch 6 casts its first argument to `WatchlistAdapter.WatchlistViewHolder`. Branch 5 calls `ImageLoader.openLink` with `adapter.settingsManager` and `adapter.authManager`. Other listeners are moving to the same shapes. `NavigationClickListener` now calls `openLink(ctx, url, true, parent.media, parent.presenter, null, false)` on a `DownloadAdapter`. So the old arguments here are stale, and the old watchlist types are probably gone or renamed.

I'll point branch 6 at `WatchHistoryAdapter.HistoryViewHolder` and import the removal task from `adapters`. In branch 5 I'll pass `adapter.media` and `adapter.presenter`, so it matches the navigation listener's call. I'm not adding any adapter-side shim, because the other listeners already follow the new signature. I still need to check that `HistoryViewHolder` exposes `parent` and that its parent has `disposables`. The rest of branch 6 reads `holder.parent.disposables`, and the removal task's constructor may expect that adapter. A test should pin down two things. Branch 5 opens the link with the adapter's media and presenter and then dismisses the dialog. Branch 6 accepts a history view holder without a class-cast failure.